The code is full of casts that are no longer needed. Examples are the `(EditText)` casts on `findViewById` results in the web-link dialog, and the `(MacAddress)` casts on `adapter.getItem(i)` results in the wake-on-LAN fragment. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the web-link dialog, `dialogView.findViewById` looks up the title and address fields, and each result is cast to `EditText`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment. That makes these casts redundant, and lint flags them. The same pattern shows up across many fragments and dialogs. A few other spots in the project also probably carry casts that are no longer needed, such as `adapter.getItem` on what is probably a typed adapter, `int` casts on selection list elements, and `getListFragment()`. Each of those still needs a check that the declared return type really matches.

I simply drop the casts. I don't add local helper wrappers. Type inference keeps the same runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment. The `etWebLinkTitle` and `etWebLinkAddress` setup, including the editor action listener, stays the same otherwise. There is no new logic to test. A clean build, and that the dialog still opens with the old title and address filled in, is enough.